The invite-sharing presenter fails to compile against the rest of the sharing code. It goes through a `screenState` object for navigation and for setting the screen result. It relies on a `subscribeInto` helper, on unqualified analytics event names, on a `SharingModels` type for known HTTP error codes and error-response parsing, and on a free `describeThrowableBrief` function. None of these match what the surrounding code provides any more. The presenter needs to build again with unchanged behaviour. Reusable invites should open the sharing-code screen directly, new invites should be created with the same success and error tracking, and the screen result should be set before navigation.

Today the presenter has two paths. If an invite is reusable and already exists, it navigates straight to `AlbumSharingScreen2` with no API call. Otherwise it calls `sharingApi.createInvite` and adds the notification-permission flag on success. In the success callback it clears progress, sets the screen result to 1010/1013, navigates, and tracks `sharedAlbumInviteSuccess`. In the error callback it maps the failure to an `ErrorReason` and tracks `sharedAlbumError`. The logic is fine. The problem is the names it calls. Navigation and the screen result both go through `screenState`. Error classification uses `SharingModels`. Analytics events are unqualified, and the Rx subscription uses `subscribeInto`.

The sibling `AlbumSharePresenter` shows the current conventions. It calls `navigator.navigateTo`, imports `AnalyticsEvents`, uses `subscribe…Tracked` helpers, and takes its response models from `ErrorCodeSets`. `AlbumSharingScreen2` is also now a typealias for `PvScreenAlbumSharingCode`, so the screen type itself is fine. Here is how I will align this presenter. Navigation goes through `navigator` and the screen result through `enabler`, keeping the order: result first, then navigate. The subscription moves to `subscribeSingleTrackedWithCallbacks` with the same disposables and callbacks. Events are qualified as `AnalyticsEvents.…`. The HTTP check uses `ErrorCodeSets.badRequestForbiddenExpectationFailedCodes`, and the code comes from `ErrorCodeSets.ApiError.parseError(...).getCode()`. `describeThrowableBrief` is called as an extension on the throwable. I still need to confirm that `navigator` and `enabler` exist on `BasePresenter` or are injected, and that the code set covers the same codes the old one did.

I am not changing the classification branches. An `HttpException` whose code is in the set gets a parsed reason, `UnknownHostException` maps to NETWORK, and anything else falls through to the remaining branch. A test should check four things. A reusable invite navigates and closes with no API call. On success the result is 1010/1013 and it comes before navigation. An HTTP error in the handled set yields the parsed reason in the error event. An `UnknownHostException` reports NETWORK.